When sign-in finishes with no achievements configured, the "signed in" event goes to the shared static helper, not to the helper object that did the sign-in. Each helper that signs in should get its own completion event, the same way the achievement-loading path delivers it. Saves written to the cloud also carry no description the game can set; the game should be able to choose it. The sign-in, score, achievement and snapshot code is hard to follow because of cryptic client, request and task names, so it should be made readable without changing what is sent.

At present GoogleSignInHelper.onSignedIn builds four Play clients from the account and sends two setup requests with method keys 6617 and 6616. It then branches on config. If config is null or has no achievements, it sets status 1, signedIn true and signingIn false, then posts event 3 to the static instance. Otherwise it starts a thread that loads achievements. The inline comment says outright that the success event goes to the static instance, not to this object. That works only when instance and this are the same object. If instance is unset or points at a different helper, the completion goes to the wrong place, or to null.

The threaded path posts event 3 to the helper it was handed, after filling pendingProgress. So the fix for the quick path is to post to this. Both branches then end sign-in the same way, with status 1 and event 3 on the same object. I also remove the comment, because it would no longer be true. I won't rework instance itself. Other code probably depends on it. The failure listener for opening a snapshot for reading still posts event 4 to GoogleSignInHelper.instance. That needs its own look, and this task doesn't settle it.

For saves I add a public title field on the helper. The success callback for the write request becomes a named SnapshotWriter. It replaces the snapshot's data with the bytes and sets the snapshot's description to helper.title, but only when the player captured at save time is non-null and equals the snapshot's owner. So a slot that belongs to another player is left untouched. Similarly, the read path gets named listeners. SnapshotLoadListener posts event 5 with the slot and the bytes. SubmitScoreListener logs the error and posts event 4 with the slot. Giving these callbacks names, rather than keeping the numbered classes, makes it clear which event each outcome raises.

The rest is renaming, and the wire behaviour has to stay exactly as it is. The client type becomes NetworkClient, with execute in place of c. The request builder becomes RequestBuilder, with create, call, methodKey and build. The task type becomes ReviewTask, with addSuccessListener and addFailureListener. The availability checker, api settings, sign-in client, pending result, logger and null-check helpers get readable names too. Every method key stays as it is: 6671, 6617, 6616, 6601, 6630, 6609 and 6605. So does every first argument to execute, whether 0 or 1. The availability check now passes 12451000 explicitly. I should confirm that this is the same minimum version the old constant carried. The first setup call's argument changes from i_2 to v1.b_2 with the same selector 9 and the view. I need to check that v1.b_2 handles selector 9 the way the old class did.

Files that share these types have to move with them. GameHost's review flow uses PlayLogger, ReviewTask and ReviewTaskSource. The achievement-loader runnable and the review listener read task.result and task.exception, so those fields must exist on ReviewTask. The config field changes type to GameData, which must still expose achievements.

A test should pin down several things. With config null, and again with an empty achievements array, onSignedIn leaves status 1, signedIn true and signingIn false, and posts event 3 to the helper it was called on, even when instance refers to a different helper. A second test should run SnapshotWriter three ways: with a matching owner, with a different owner, and with a null player. It should check that data and description are replaced only in the first case. Finally, the method keys recorded on built requests should match the values listed above.